The schedule-creation screen misbehaves for split air conditioners. On resume it runs the "fragment paused" hook instead of redrawing, so it can show stale state. For "0e" appliances it also reads a different stored value than the other schedule screens and dashboard. Both should match.

In onResume the fragment calls uiDelegate.onFragmentPaused(), which is the wrong lifecycle hook for resuming. The split AC main fragment now resumes through uiDelegate.refreshUserInterface(), and I want this screen to do the same so the UI redraws when the user comes back. The pendingReturnTask check that follows stays as it is. A delayed return that has not run yet still fires right after the refresh.

For the case where the type code matches "0e" (compared ignoring case), the schedule setting is built from SplitAirConditionerMainActivity.loadTemperatureUnit. The other schedule fragment, the split schedule fragment and the dashboard item all move to getStoredTemperature, which reads back what setStoredTemperature writes. I'll switch this call to getStoredTemperature so every screen reads one stored value, rather than keeping a separate accessor that could drift. Other appliance types never reach this branch. A test should check two things: resuming calls refreshUserInterface, and for a "0e" appliance the StringSetting carries the stored value.